Parsers such as HomeInfoParser implement their object reading under parseObject, while the shared JsonParser entry point, parse(JSONObject), returns null. Code that holds a parser through the base type gets nothing back. Every parser should answer to parse consistently, so generic callers receive real objects.

Today HomeInfoParser overrides parseObject. It returns null for a null object, otherwise builds a HomeInfo and delegates the "product" and "productConfig" sub-objects to ExpertParser and ProductInfoParser through their parseObject methods. The base JsonParser's parse returns null. Any caller going through parse, including a shared array helper I want the base class to offer, would therefore get nulls.

I am renaming the override to parse across all parsers rather than having the base parse forward to parseObject. Keeping two names for one job is what caused the split. Because ExpertParser and ProductInfoParser are renamed as well, the nested calls here must switch to parse too, or they will no longer reach those parsers' reading code. The null guard stays. A test should call parse through a JsonParser<HomeInfo> reference and check that product and productConfig come back filled, and that null input still gives null. Other callers of parseObject across the project still need a look.